The view-binding code in MineFragment, and in the other fragments, activities and adapters, still casts every findViewById and getView result to its widget type. Newer Android APIs make these lookups generic, so the casts are redundant. They clutter the code and trigger lint warnings. We want these lookups cleaned up across the project, with each widget still bound to the same id and no change in behaviour.

In MineFragment.initView the layout fragment_mine_mj is inflated. Then eleven fields are filled from view.findViewById, each with an explicit cast: the CircleImageView head, the TextViews, the ImageView for sex and the LinearLayout rows. findViewById is generic on the compile SDK we target, probably, so the return type is inferred from the field it is assigned to. The casts do nothing and lint flags them as redundant. I will drop the casts and keep the same ids and field assignments, so the fragment binds exactly the views it did before. A wrong field type would still fail at runtime with a ClassCastException, the same as with the cast. Some casts have to stay, such as the (String) o in MainActivity, because there the target type cannot be inferred.

The same cleanup belongs in the sibling classes: PondFragment, HomeFragment, MeetFragment, XlMessageListFragment, EditActivity and MainActivity. Also BaseViewHolder.getView in MyPhotosAdapter and MyFollowAdapter, which is generic too. I will also remove the needless Integer.valueOf boxing in the getString call and the generic cast on gson.fromJson. No new tests are needed. A build with lint, plus opening the Mine screen to confirm its views still bind, should show nothing has changed.